The home screen's float-window toggle and its sibling suspend lambdas import coroutine types from packages like base.Unit, coroutine.Continuation, functions.Function2 and suspending.SuspendLambda. These do not line up with the standard Kotlin runtime, and create takes its arguments in reversed order. The goal is for these classes to compile and behave against the real Kotlin coroutine runtime, so that toggling the float window service works.

FloatWindowServiceToggle extends SuspendLambda and implements Function2. Its invoke unboxes the Boolean, builds a fresh copy through create, runs invokeSuspend with Unit, and returns Unit. Today create is declared as create(Continuation, Object) and invoke calls it that way. That does not match the runtime's SuspendLambda, where the contract is create(Object value, Continuation completion). With the @Override in place, this cannot line up with the real base class. The imports point at base.Unit, coroutine.Continuation, functions.Function2, app.coroutine2.CoroutineSingletons and suspending.SuspendLambda instead of the kotlin and kotlin.coroutines packages.

I'm switching the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I'm also swapping the create parameters to (Object, Continuation) and updating the call in invoke to match. The body stays the same: it builds a new instance with this.activity and the continuation, then sets enabled from the unboxed Boolean. A null or non-Boolean value still throws while unboxing. The same rewrite has to go into ApplyLoggedInFlag, ApplyShowFloatFlag, LogoutCoroutine, BatteryViewUpdater, ChooserSuspendAction, ErrorSuspendLambda and probably others. Any leftover caller of the old argument order still needs a look. A test should call invoke with Boolean.TRUE and a continuation, check that the result is Unit.INSTANCE, and check that enabled is set on the created copy.